The class that mixes unrelated image-request and drawing roles still depends on the inbox chat-list fragment, which stays out of the build, and carries a canvas `translate` role nothing in the build calls. It should compile cleanly and keep only the roles it actually serves.

Today `SearchFormatter` implements `ImageRequest.Listener` and casts one `target` field to whatever each method needs. `onSuccess` treats it as a `PhotoAttachmentItem` and hides the progress bar with `setVisibility(8)`. `translate(dx, dy)` treats the same field as a `SizeSource` and translates its canvas. The file also imports `ChatsListFragment`. That fragment is kept out of the build, so the import alone breaks compilation. `translate` is a canvas-transform role whose only caller, as far as I can tell, is the AsyncImage node code, which is also outside the build. I'll drop the import and the method.

I don't want to lose the mapping, so the `translate` body moves into the roles-cases file as its own small holder with a note on where it came from. That keeps this class down to the listener and bitmap roles. Before removing it, I still need to grep for other callers of `translate` and for other uses of `ChatsListFragment` in this file. Other places also lean on this class and that fragment. `ChatItem` needs its callbacks type and fragment cast changed, and the Hilt fragment base needs to stop casting to `ChatsListFragment`. A build check should confirm the module compiles without the fragment, and that `onSuccess` and `discardBitmap` behave as before.